Every server-side spawn of the spore-jet particle, such as G1's perch dust, its walking trail and the spore lump's impact burst, currently casts the registered particle to SimpleParticleType. That ties these call sites to one concrete particle class. The spawns should accept the particle as it is registered, so they keep working if the particle's type changes.

Right now `dust` in G1PerchGoal calls `level.m_8767_` with `(SimpleParticleType) ModParticles.SPORE_JET.get()` and imports SimpleParticleType only for that cast. G1WalkingSource and G1SporeLump do the same. The cast hard-codes an assumption about the concrete class behind SPORE_JET. If the registry entry is, or becomes, a different ParticleOptions-implementing type, the cast fails at runtime with a ClassCastException in the middle of AI ticks or projectile hits. Probably ModParticles is being adjusted alongside so the supplier's declared type already satisfies the spawn method. I'm checking that this holds.

The fix is to drop the cast and pass `ModParticles.SPORE_JET.get()` directly, then remove the now-unused import in each of the three files. The positions, counts, spreads and speeds stay exactly as they are. The BlockParticleOption fern dust in `dust` is untouched. I'll also grep for any other SPORE_JET casts. A test should spawn each effect on a server level and confirm there is no exception and that spore particles appear.